Spaced arrangements are built through a thin helper in the layout package, and the layoutrow package re-exports it along with its own row-scope aliases. Callers should build spaced arrangements directly with Compose's Arrangement.spacedBy. The duplicate indirection should go, leaving one obvious way to do it.

Today `SpacedArrangement(space: Float)` in the layout package just returns `Arrangement.spacedBy(space.dp)`, and it is the only reason this file imports `dp`. The layoutrow package wraps it again in its own `SpacedArrangement` and adds `RowScopes`, which only forwards to `RowWeights`. Screens reach the same thing through different names. Some call `layout.SpacedArrangement`, some `layoutrow.SpacedArrangement`, and some already call `Arrangement.spacedBy(20.0f.dp)` inline. Keeping a one-line wrapper gains nothing, so I'm removing it rather than making it the standard.

Once the helper and the `dp` import are gone, every caller must switch to `Arrangement.spacedBy(x.dp)` and import `Arrangement` and `dp` where needed. Callers of the layoutrow wrappers also move to `ColumnPolicies.columnPolicy`, `RowPolicies.rowPolicy` and `RowWeights`. I still need to check every module for leftover references. Spacing values stay the same, so the layout should not change. A screenshot or layout test should confirm the gaps between children stay the same.